Several screens still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant and add noise to the view setup code. Remove them across these screens so the setup reads cleanly, with no change in behaviour.

In PublishMatchActivity's view setup, mEtPrize, mEtNumber, mEdChannel and mEtDay are each assigned from findViewById with an explicit (EditText) cast, and mBtnConfirm with a (Button) cast. The same pattern shows up in MatchDetailActivity, CreateChannelStep1Activity, TodayActivity, ChannelDetailActivity and SharePartakeDialog. Some lines in those files already drop the cast, for example mRefreshLayout in TodayActivity and mFlShareView in ChannelDetailActivity, so the code is inconsistent. Because findViewById is generic in the SDK the project builds against, the target field's type can be inferred and the casts carry nothing.

I'm only dropping the casts on plain assignments to typed fields. Chained calls like ((TextView) findViewById(R.id.tvTitle)).setText(...) keep their cast, since there is no assignment target to infer from. If a field's declared type doesn't match its layout widget, the code still fails at runtime exactly as it does now. Nothing else needs to change, and no new test is needed beyond confirming the project compiles.